When adding a profile fails for any reason other than a timeout, the progress dialog stays on screen and the user gets no feedback, so the app looks stuck. Non-timeout failures should close the progress dialog and show the server error message.

Right now `AddProfileCallback.onFailure` returns early unless the activity is still live and the throwable is a `SocketTimeoutException`. For any other failure, such as a refused connection or an I/O error, `dismissProgressDialog` is never called and nothing is shown. That early-return condition causes the problem: it mixes the lifecycle guard with the failure-type check.

I'll keep the `isFinishing()` guard on its own, then always dismiss the progress dialog. After that I branch. A non-timeout failure calls `showMessage` with `getString(R.string.server_error)` and returns. A timeout still goes to the existing `AppDialogs` timeout dialog, so its behavior stays the same. I'm using the existing `showMessage` on the activity and not adding a new dialog type. `R.string.server_error` probably already exists as a resource, but that needs a check.

Tests should cover three cases:
- A generic `IOException` on a live activity dismisses the progress dialog and shows the server_error message.
- A timeout still shows the timeout dialog.
- A finishing activity gets no UI calls.